Several click and text callbacks in the app's fragments and activities still use meaningless parameter names such as i, i1 and i2. This makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names, such as position, actionId, or start/count, across these listeners. Runtime behaviour must stay exactly the same.

In LiveListFragment, both the row click listener and the child click listener take their index as an int named i. Each one looks up LiveListData through LiveListFragment.this.adapter.getItem(i) and opens LiveDetailsActivity with the item's id under "id". The name i says nothing, so a reader has to know the BaseQuickAdapter callback signature to see that it is the adapter position. The same pattern repeats in HomeFragment, MlFragment, MyKcFragment, ChatFragment, OrderFragment and MainActivity's setSelect. I want one consistent pass over all of them rather than fixing this file alone. Item callbacks get position, editor actions get actionId, and the text watcher and page listener parameters take names that match their framework meaning.

This is a pure rename. I keep the lookup through the outer adapter field, because the comment explains it avoids a cast from the wildcard-typed parameter. The adapter parameter name also stays as it is, so the shadowing stays as it is. Each reference to i inside a body has to become position, or the code won't compile. No behavioural test is needed beyond checking that the project builds and that tapping a row or tv_start still opens the details screen.